The Glide image loader has two problems. When an async image load fails, the caller's listener is never told, so it can wait forever. The synchronous bitmap load ignores the requested width and height and always decodes at full size. Failures should reach the listener, and the requested size should be honored.

In the async path, the Glide target's onLoadFailed callback is empty, so the listener `un` never hears about a failure. The fix is to forward the failure to `un.onLoadFailed`, guarded by a null check the same way the listener is probably handled in the success path. I pass null rather than the Glide error drawable. The listener probably expects a Throwable, and Glide's callback has none to give. I still need to check the listener's signature.

In the synchronous path, the width and height parameters are taken in but never used, because submit() is called with no arguments. I'll pass them to submit(width, height). Callers may pass zero or negative values to mean "no preference", so I map any non-positive value to Integer.MIN_VALUE, Glide's original-size sentinel, instead of rejecting it. The null return on exception stays the same.

Tests should cover two things. A failing async load must call onLoadFailed once, and a null listener must not crash. A synchronous load must return a bitmap sized to the request, and must return the original size when given 0 or -1.